The PositioningListener callback names do not say what the callbacks mean. onReset reports that calibration is ready, and onPositioningStopped reports that the session has initialized. This misleads integrators and anyone reading the code. Each callback should be named after the event it reports, so that implementers wire the right behaviour to the right event.

In LegacyCalibrationListener, a state of 1 builds an ONGOING CalibrationStatus with progress 0 and passes it to onCalibrationStatus2. A state of 2 calls onReset, which the interface's own doc calls "calibration is ready". The progress path rounds the value and acts only when the rounded value changes. It fires onReset once each time progress rises to 0.95 or above, and re-arms nearlyCalibrated when progress falls below 0.95. It then forwards the status. The interface is misnamed throughout. PositioningActivity's own log strings already use the intended names: onCalibrationReady, onServiceUpdate, onServiceInitializing, onServiceInitialized and onServiceStopped.

I am renaming the methods rather than adding aliases, so there is only one set of names. Every implementer and every caller has to move together. That covers this listener, CalibrationReadyNotifier, LegacyAlriRexImpl's comment, PositioningActivity and the anonymous listener in LegacyAlriRexImplTest. Comments that name the old methods need updating too. Behaviour stays the same, including the once-per-rise threshold logic. A test should check that calibration-ready fires exactly once per rise past 0.95, and that repeated rounded values report nothing.